CompleteTeacherCallRequest calls single-letter `a(...)` methods on the API's Single and on its LiveData. It is unclear which Rx and LiveData operations they stand for, so the teacher-call completion path is hard to read and maintain. It should use the standard, readable Rx and LiveData calls.

Right now `execute` builds a params map with "courseId" and "level". It calls `apiService.completeTeacherCall`, then chains `.a(RxSchedulers.singleSchedulers())` and `.a(object : SingleSubscriber<Void>)`. Inside the subscriber it calls `mutableLiveData.a(...)` with Success or Error. From how they are used, the first `a` applies a transformer, so it is `compose`. The second attaches a subscriber, so it is `subscribe`. The LiveData `a` publishes a result, so it is probably `postValue`. `postValue` also fits because the callback may arrive off the main thread, where `setValue` would not be safe. The sibling requests (CompleteCertificateRequest, LessonLevelTestRequest, UpdateAccLevelRequest) get the same renaming, and I follow them.

The behaviour is meant to stay the same. The params map, the scheduler transformer and the Success and Error wrapping all stay unchanged. A test should check that a successful call posts `AResult.Success`. It should also check that a failure posts `AResult.Error` wrapping a `BusinessException` that carries the code and message.